When the social web view is turned off, the menu opens the friends list and the blocked players screens by looking up their activity classes from hard-coded name strings. That is fragile: if either activity is renamed or moved, the menu breaks at runtime, not at compile time. These two native screens should be opened through the activities' own typed entry points, so the compiler checks the link and each activity controls how it is started.

Right now, in MenuActionHandler, the non-web-view branches for friends and blocked players call startByName with the string constants FRIENDS_ACTIVITY and BLOCKED_PLAYERS_ACTIVITY. Each call also passes a session key from NetflixActivitySessionKeyGenerator, built from "friendsListActivity" or "blockedPlayersActivity". Because startByName resolves the class by name, nothing ties these strings to the real classes. A rename or a move in com.netflix.games.social would compile fine and only fail when a user taps the menu item. FriendsListActivity and BlockedPlayersActivity live in that package and are probably reachable from here, so I can import them and call their own launchers: FriendsListActivity.launch(activity) and BlockedPlayersActivity.start(activity). The two names differ, and I keep each as the activity defines it.

I keep startByName for the identity, license and online-visibility screens and touch only these two. Two things need a look in the activities. First, whether their launchers set up the session key that startByName used to pass, since that key probably mattered for session tracking. Second, whether they add the intent flags startByName may add. Once both call sites change, the two string constants have no users, so they go. The web-view branch stays unchanged. A test should check that, with SocialFeatureFlags.isWebViewEnabled() false, each menu action starts an intent aimed at the right activity class, and that, with it true, the SocialWebViewLauncher path is still taken.